The TextView field named tvTextCount is misnamed. In the article view it shows how many times the article was viewed ("浏览:…次"). In the psych test screens it shows how many people took the test ("…人测过"). "TextCount" describes neither, and it reads like a typo of "TestCount". The field names should say what each label shows, so the code is easier to read.

In PsycharticleShowActivity, tvTextCount is bound to R.id.psycharticle_show_testcount and later set to "浏览:" plus articleInfo.Click plus "次". So it holds the article's click/view count, not a "text count". The test activities, PsychtestShowActivity and PsychtestTestActivity, copied the same field name, but there it holds testInfo.TestCount. I'm renaming per screen to match the data: tvClickCount in the article activity and tvTestCount in the two test activities. One shared name would fit only one of the two meanings.

The layout id psycharticle_show_testcount is also misleading for the article screen. Renaming it would mean changing the XML and R references too, so I leave the id as it is and change only the private field. The field is private and only used inside each activity, so each rename is contained to its own file and behaviour doesn't change. The main check is that every use in each file is updated so it still compiles. Beyond that, there's nothing behavioural for a test to pin down.